The pending-slot syncer doesn't build against the current cloud-save database layer. The slot data-access type it imports no longer exists under that name, and the slot copy used after a conflict purge names a field that the slot model calls differently. Background sync of pending slots needs to compile and behave as before.

PendingSlotSyncer imports SlotDao from the cloudsave db package and works with it throughout. After a background sync that needs a conflict purge, it deletes the slot and re-saves a copy marked LOCAL_OFFLINE_WAITING_UPLOAD through a `status` named argument. The database access now lives in a DatabaseManager type, and the Slot model's field for this ordinal is probably `state`, not `status`. Both references break the build. Another cloud-save file handles its old database import by aliasing DatabaseManager. I'll do the same here and import DatabaseManager as SlotDao, so the constructor and call sites stay as they are and the edit is one line. Renaming every use would be the other option.

The copy call becomes `state = SlotStatus.LOCAL_OFFLINE_WAITING_UPLOAD.ordinal`. The value stored is the same ordinal. I still need to check that DatabaseManager really offers the delete and update calls this class makes, with matching signatures. A test should pin down that after a conflict purge the slot is deleted and then re-saved with the waiting-upload ordinal in `state`.